When the bidding video ad source decides not to ask for a bid, its loading flag stays set. This happens when the impression cap is reached, when eligibility checks fail, or when an exception is thrown. The source then looks busy forever and never loads again. Every path that gives up should end the load.

In VideoAdSource's load path, setAd starts a load, and the flag is only handled on the success branch, where this.loading is set to true as the branch's last step. I see three paths that return or fall through without touching the flag. The first is the isMax early return once max impressions are reached. The second is the else branch where checkInit or checkLoad is false. The third is the catch around the whole block. Each one leaves loading as it was, so the source probably stays stuck as busy. The fix is to set loading = false at each of these exits. I prefer that to resetting it in a finally block, because the success path must keep loading true until the bid callback comes back.

The same hole exists in FbNativeAd's load path, so I apply the same fix there. A test should drive each exit in turn: max reached, checkInit false, checkLoad false, and a thrown exception. After each one, loading should be false, and a bid that starts should still leave it true.